The connection mode of an appliance is checked in many screens by comparing against the bare numbers 1, 2 and 3. These numbers mean a direct connection to the device, a connection over the local network, and a cloud connection. Nothing in the code says which number is which, and the meaning sits only in comments. Readers have to guess, and a typo would go unnoticed. Every mode check and mode assignment should name the mode it means. The behaviour must stay exactly the same, so that the setup, status and location flows are easier to read and safer to change.

In the configuration status screen the connection mode comes from applianceInfoDetailStruct.getConnectionMode() and is compared with the literal 1 in five places. The first is the device-tab click: past status 1 it reconnects through makeConnection() instead of opening DevicesSelectionActivity. The second is the tab-icon setup, which shows a warning icon once fromActivityStatus is above 1. The third is setTextAccordingly, where "INSTALLATION COMPLETE" requires the mode not to be 1. The fourth is the connection path, where mode 1 uses app.appManager.IpAddress directly for the TCP socket. The fifth is the delete flow, where the server delete call runs only if the mode is not 1 and a server group ID exists. The only thing telling a reader what 1 means is the surrounding comments.

The other screens show what the numbers mean. The location screen uploads only for mode 3 when logged in, and otherwise stores locally after forcing mode 2. So 1 is a direct link to the device, 2 is local network, and 3 is cloud. I'll give these names on app.appManager as DIRECT_MODE, ON_LAN_MODE and ON_CLOUD_MODE. I'm putting them on appManager because every screen already reaches appManager for shared state such as IpAddress and START_ACTIVITY_WITH_TOP.

I considered an enum, which would be stricter. But getConnectionMode() and setConnectionMode() take an int, and the value is probably persisted in Realm and maybe exchanged with the server. Switching the type would touch storage and serialization and risk breaking stored records. Plain int constants keep the stored values identical and keep each comparison one-for-one. The constants must equal 1, 2 and 3 exactly, or existing records will be misread.

This is a pure substitution, so each operator must stay as it is. The == checks stay ==, and the two != checks, in setTextAccordingly and the delete branch, stay !=. The same replacement is needed in the location, advance-settings and AC-model selection screens, including the two setConnectionMode(2) calls. Wherever else the project compares against bare connection-mode literals, the same treatment applies. A project-wide search for getConnectionMode and setConnectionMode should find any I'd otherwise miss. The comments that still say "mode 1" can stay for now, since they are still accurate.

A test should pin the constants to their numeric values: DIRECT_MODE is 1, ON_LAN_MODE is 2 and ON_CLOUD_MODE is 3. Behaviour checks are worth adding where the logic is easy to reach. For a direct-mode appliance at status 4, setTextAccordingly should still show the incomplete text. A cloud-mode appliance with a nonzero server group ID should still take the server delete path. In the location screen, a non-cloud save should still record mode 2.